The Embeddium video options screen lays out its two option columns, its row spacing, the shader pack button span, the content top and the mouse-wheel scroll step with bare numbers such as 36, 150, 20, 24, 310 and 18. The Sodium options screen repeats the same numbers on its own. Because the scrollable viewport decides what is visible and scrollable, these values have to agree with it. I want each layout measure defined once, next to the viewport, and used by both screens, with no visible change, so that a future tweak cannot leave the screens and the viewport out of step.

Today the widget-building method in the Embeddium video options mixin starts `y` at 36 and builds every option widget at 150 by 20. It moves down 24 after every second widget and closes a half-filled last row with another 24. If a shader mod is loaded, it adds a 310-wide, 20-high button and then advances 24 more. It records `vanillafiedSodiumOptions$contentHeight` as `y - 36` and re-clamps the kept scroll offset against that height. The wheel handler moves the offset by 18 per notch, opposite to the direction of `Math.signum(amount)`. It only does this when `OptionViewport.contains(mouseY)` is true. The Sodium options mixin has its own copies of 36, 150, 20 and 24.

Nothing is broken right now, but the numbers are coupled. The 36 at the start of the loop and the 36 subtracted when computing content height have to be equal. Otherwise the scroll range is off by the difference. The viewport's vertical bounds probably assume the same top, so `contains` and the clamping in `vanillafiedSodiumOptions$setScrollOffset` depend on it too, though I still need to check how that class derives its bounds. The 310 shader button width only makes sense as two 150 columns plus a 10 gap, and a comment is the only thing keeping those linked. Since both screens carry these values, a change to one screen can silently desync the other.

I am putting the values on `OptionViewport` because that class already owns the visible-region check that both mixins call. The top, the row height, the row spacing, the option width, the full content width and the scroll step all sit beside it as named constants. A per-mixin constant would just move the duplication around. A shared config object is more than these fixed measures need. Once the name says what the 310 is, the comment that explained it is no longer needed, so I am dropping it.

The values have to stay exactly the same so the screens look and scroll as they do now. That means the top is 36, option widgets are 150 by 20, rows step 24, the shader button is 310 wide, and the scroll step is 18. The subtraction for `contentHeight` must use the same named top as the starting `y`. Otherwise the pairing the constants are meant to enforce could still break. The odd-count case matters: the extra row step after a half row must use the same spacing as the in-loop step. The fullscreen resolution slider must take the same width and height as the other widgets. The `left` and `right` column positions still come from half the screen width minus 155 and plus 5. I am leaving those expressions alone in this pass, although they are derived from the same widths.

The other users need to switch over at the same time. The Sodium options mixin's top, button width, widget heights and row steps all move to the same constants. The other screens also have bare GLFW key codes: 256 for escape, and 263 and 262 for left and right in the two sliders. Those are the same kind of unexplained literal, so I am replacing them with the GLFW key constants while I am at it.

A test should check that the Embeddium screen still places its first row at 36 and its second at 60. It should check that widgets are 150 by 20 and that an odd option count still yields a content height that includes the final half row. With a shader mod present, the button should span 310 and add one more row. One wheel notch should change the offset by 18 before clamping, and scrolling outside the viewport should leave it untouched.